Two unrelated binding classes are both named ToolbarBinding. One is the language-row binding in package binding, the other the compass layout binding in package bindings. Neither is a toolbar. This confuses anyone reading the language list or compass code. Each binding should carry a name matching the layout it binds, in the project's databinding namespace.

Today LanguageViewHolder holds a ToolbarBinding from the binding package. That class actually binds item_language, with first as ivCheck, second as ivCountry and third as tvLanguage. A separate ToolbarBinding in the bindings package binds compass_view. The shared misleading name is the whole problem, because behaviour is fine. The fix is to rename each class after its layout and move both into com.example.flashlight.databinding, following the usual view-binding convention. The language one becomes ItemLanguageBinding and the compass one CompassViewBinding. A single alias or import trick would keep the confusion, so I rename them outright.

Every user of the language binding has to change too: the view holder's field and constructor, the field and constructor in ClickAction, and the place in LanguageAdapter that creates and reads the binding. CompassView needs the same update for its binding. The fields, constructors and the unused kind selector stay as they are, so the build compiling and rows binding as before is the check. I'll probably also rename the local toolbarBinding in LanguageAdapter later.